The paging types Page and Repo now live under the cn.syvatec.estateplat.ret.common.core.support.mybatis.page packages. This service implementation still imports them from the old core.support location, so it does not line up with the rest of the codebase. It needs to compile against the new location.

This service implementation imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page. Many other controllers and services across the project are being moved to cn.syvatec.estateplat.ret.common.core.support.mybatis.page. If this file keeps the old path, it will probably fail to compile or mix two versions of the paging types. That would break anything that passes a Page or Repo between this code and the migrated callers. The fix I want is to update the import lines only. The class names stay the same, so no method bodies need to change, and a wrapper or alias would just keep the old path alive.

EntityMapper is a separate case. It stays at cn.syvatec.estateplat.core.support.mybatis.mapper, and other migrated files also leave it there, so I leave it alone. I still need to check that the new Page and Repo expose the same API this class uses, for example with ResultPageModel. I also need to check that the build pulls in the library that provides the ret.common packages. A build of the module, plus an existing paged query through GxYyYyxxDaoImpl returning the same results, should confirm the migration.